File exchange errors lose information. A successful upload whose body carries an empty error list is reported as a failure. A download with a missing body reports only a default error, with no HTTP status. An upload failure that falls through to the generic error has neither an error code nor a status code. Callers need accurate success/failure results and status codes.

In the upload path I only treat the response as successful when `resp` is null or `headers` (the body's `errors`) is null. An empty list therefore goes to `buildUploadResult`, which probably finds nothing to convert and reaches its final `return Resource(Resource.Error())`. That error has no `errorCode` and no `statusCode`, so a good upload looks like an unexplained failure. I want `isNullOrEmpty()` on `headers` so an empty list counts as success. I still want the fallback in `buildUploadResult` to fill in `DEFAULT_ERROR_CODE` and the `httpCode` it already receives, so any path that reaches it carries data.

In `downloadFile`, a null body calls `buildErrorResult()` with no arguments and gets the default error code. Passing `response` should let the status code come through. I need to check how `buildErrorResult` handles a successful code with no body. The comment there needs updating too. Tests should cover an empty errors list producing success, and a null download body producing the response's status code.